On the profile screen, tapping the Backup row always opens the setup-backup sign-in flow, even for people who are already signed in with an account. For them that flow is pointless and confusing, because their backup is already managed in Settings. Backup should take signed-in users to Settings, and it should keep offering the setup-backup sign-in only to people who have no account.

Right now ProfileFragment sends every Backup tap to LoginActivity.createSetupBackupIntent, no matter what the account state is. The fragment hands the current ProfileConfig to the adapter in showProfileConfig but doesn't keep its own copy. So the click handler has nothing to branch on. I'll store the config in a field that starts at ProfileConfig.DEFAULT, update it in showProfileConfig, and pick the Backup destination from config.isSignedIn(). I'd rather read the state the presenter already pushed to the view than ask the auth manager again from the fragment; that keeps the view passive. The name isSignedIn() is misleading, though. It reflects authManager.isAnonymous(), which is true for an account, so a short comment at the call site is worth adding. Before the first config arrives, the DEFAULT value decides the destination, and I should check what it reports.

In the job test, the existing signed-out path already covers Backup without an account, and I'll note that in its comment. After the account row shows signed-in, the test should scroll to the end, wait for the Backup row, tap it, and assert that SettingsActivity starts. Then it scrolls back to the top so the sign-out checks can still find the account row.